The edit-price screen loses what the user has entered when the device rotates, because the screen's starting arguments are applied again and overwrite the existing state. Returning to this screen also piles up listeners for the "open edit price dialog" signal. Rotation should keep the current state. A screen restored after the process was killed should still start from its arguments.

Right now onCreate always sends ProductDetailEditPriceAction.Init(args). A fragment recreated after a configuration change runs onCreate again, but it gets the same retained ViewModel, so Init probably resets whatever the user has edited. I can't just skip Init whenever savedInstanceState is non-null. After process death, savedInstanceState is also non-null, but the ViewModel is new and holds no data. So I send Init when there is no saved state, or when viewModel.currentState().data is null. That covers first creation and process restore, and leaves a retained ViewModel alone. A test should check three things: edits survive a rotation, a new instance loads from args, and a process-death restore loads from args again.

The savedStateHandle LiveData for "open_edit_price_dialog" is observed in onViewCreated with the back stack entry as owner. That entry outlives the view, so each view recreation adds another observer that is not removed until the entry is destroyed. getContentIfNotHandled keeps the action from firing twice. Still, the stale observers stay attached and probably hold on to old view-scoped objects. Observing with viewLifecycleOwner drops them when the view is destroyed. A test should check that one signal after view recreation opens the dialog exactly once.